DialogUtil.showLoadingDialog builds its own copy of the app's "加載中..." loading dialog: its own style, layout, text, window placement and show logic. Another class, CouponScreenCenter, already offers a loading dialog, so the app keeps two copies that can drift apart. Callers of DialogUtil should get the same loading dialog as the rest of the app, and it should still return null when there is no activity.

Right now showLoadingDialog returns null for a null activity. Otherwise it creates a Dialog with R.style.dialog_loading_style and inflates R.layout.view_login_loading. It sets the loading_text view to "加載中..." and puts the window at x=0, y=0 with CENTER_VERTICAL gravity. It turns off cancel-on-touch-outside and shows the dialog only if the activity is not finishing. CouponScreenCenter has a showLoadingDialog(Activity) that I want to be the one source for this dialog. So DialogUtil should delegate to it and stop keeping its own copy. That keeps DialogUtil's public signature, so existing callers don't change.

Before I switch, I need to check that CouponScreenCenter.showLoadingDialog handles a null activity by returning null, and whether it also skips show() when the activity is finishing. I shouldn't assume it matches the old behaviour. Once the body is a single call, the Context, Gravity, LayoutInflater, WindowManager, LinearLayout, TextView and R imports have no use here and go; CouponScreenCenter gets imported. The doc comment should say the dialog is CouponScreenCenter's and that it is null without an activity. A test should check two things: a null activity gives null, and a live activity gets back a dialog that is shown.